The LibraryPiecesTest check of how ChannelDrivenCoroutine completes does not build: its calls to Result.success and Result.failure do not pick up Kotlin's standard Result. The test should hand the coroutine real standard-library results, so the success, cancellation and failure paths are checked again.

The test builds three ChannelDrivenCoroutine instances and completes each through resumeWith using an unqualified Result.success or Result.failure. Kotlin puts declarations from the test's own package ahead of default imports such as kotlin.*. So if this package declares a type named Result, which is probably the case, those calls bind to it instead of the standard class. Then resumeWith gets the wrong argument type and the test fails to compile. The unqualified calls themselves are the cause.

I could add an aliased import of kotlin.Result, or rename the package's own Result. Renaming probably affects other code that uses it. Writing kotlin.Result at the three call sites is the smallest local fix and makes the intent plain. The assertions should stay exactly as they are. The successful coroutine should put "page 3" on its state's channel. The cancelled one should put a CancelledValue whose cause message is "stopped". The failed one should end with closedWithCause set and the channel closed for send. The reflective stateOf helper is unaffected.